Binding the same list row or screen again sets up its showcase a second time, and a second overlay stacks on top of the one already showing. A showcase with a given id should appear only once at a time, so repeat setups stay harmless.

Right now the show path does an early check that can return false. It then takes the activity's decor view, marks this view INVISIBLE, adds it as a full-size child and posts revealTask after the delay. Nothing checks whether a showcase with the same showcaseId is already attached. So each setup call from a rebinding adapter adds another overlay. Before adding, I will walk the decor's direct children. If any of them is a MaterialShowcaseView with an equal showcaseId, I return false, the same result as the existing early exit. I prefer this to a static "currently showing" flag. The decor reflects what is actually attached in this activity, so nothing goes stale when an overlay is removed or the activity goes away. A null showcaseId skips the check, because anonymous showcases have nothing to match on.

The new test covers the case where a dismissed showcase is not shown again. I should also pin down the case where the first overlay is still attached: a second setup with the same id must not be showing and must leave only one showcase child in the decor.